The bring-into-view helper in `NotesUtils` cannot be read or maintained. `requestBringIntoView` takes a parameter of an unclear type, `p0.m_2`, and is built from calls like `d.p`, `p0.f_2.u`, `t.i_2.s`, `k0` and `D1.c_2`, so nobody can tell what it checks or does. It should state its intent in ordinary Compose terms: accept a `DelegatableNode`, act only on an attached node, and ask the nearest bring-into-view parent to show the requested rectangle. Its behaviour must stay exactly the same.

`requestBringIntoView` first casts the node to `Q.o_2` and reads `d.p`. That flag gates everything, and it reads like the node's attached state, which matches `Modifier.Node.node.isAttached`. Next it gets a coordinator through `p0.f_2.u(node)`, which probably means requiring the node's layout coordinates. It then looks up an ancestor with `p0.f_2.j(node, t.i_2.s)`, casts it to `t.a_2`, and falls back to `t.j_2(node)` when none is found. Finally it calls `k0` on that responder, passing the coordinator and a bounds object built by `D1.c_2(rect, 11, coordinator)`. Read that way, the method finds the nearest bring-into-view parent, or a default one, and asks it to bring a child rect into view.

I want to rename what these pieces do rather than restructure the method. I'll type the parameter as `DelegatableNode` and use `requireLayoutCoordinates()`. The ancestor lookup, the fallback parent, the bounds object and the `bringChildIntoView` call each get a named wrapper in a relocation package. Those wrappers have to be written in other files and must forward to the current members without changing anything. Callers that pass the old node type also need a look. The inner `isAttached` check repeats the outer one and is always true at that point. I'll keep it, along with the literal 11, so behaviour stays identical and this refactor doesn't turn into a logic change.

A test should cover four things. A detached node must do nothing. An attached node with no bring-into-view ancestor must use the default parent. An attached node with such an ancestor must route to that ancestor. A null `rect` and the value 11 must reach the bounds object unchanged.